This Kotlin file still imports Modifier, Composer and RecomposeScope from the androidx Compose packages, and ComposeHelpers from app.util4. The project's shared compose helpers and runtime types live in the app's own packages now. Point these imports there so the file resolves consistently with its callers.

The file already takes CompositionItem, ComposeRecorder, RecomposeTracker and StateRecordHolder from app.coroutines. It mixes them with androidx.compose.runtime.Composer and RecomposeScope, androidx.compose.ui.Modifier, and app.util4.ComposeHelpers. Sibling files that call into the same screens are moving to app.coroutines.Composer and ComposeHelpers. Any composer or scope passed between this file and those callers would then have mismatched types. So Composer, RecomposeScope and ComposeHelpers come from app.coroutines, and Modifier becomes app.compose.Modifier2.

Modifier2 is not imported from one package everywhere. Other files use app.modifier, ui or modifier.Modifier2. So I still need to check that app.compose.Modifier2 is the one this file's callers expect. Code that uses the bare name Modifier has to be renamed to Modifier2, probably in the parts of this file not in these hunks. The app.util4 ComposeHelpers object still exists, so I must make sure nothing here needs its members. A compile of the module is the real test. It should confirm that Composer and Modifier2 arguments pass cleanly between this file and its callers.